BaseActivity now takes a presenter type parameter, so LogActivity, which extends it without one, no longer compiles. LogActivity has no presenter of its own. It needs to build against the generic base class again and behave exactly as it does today.

LogActivity extends BaseActivity with no type argument. It builds its UI through a ViewModel from ViewModelProvider and handles events with the observeEvent extension, and it has no presenter. BaseActivity is probably now generic over a presenter type, so the raw supertype reference fails to compile. The same fix is needed in every activity that lacks a presenter: SsoLoginChromeCustomTabActivity, ShareContactSelectionActivity, CallActivity, FederationActivity and several others. To stay consistent with them, I'll parameterize LogActivity as BaseActivity<BasePresenter<IBaseView>> and import BasePresenter and IBaseView. I'll avoid a dedicated no-op presenter type or a type alias for this one class so that all presenter-less activities read the same way.

Nothing in LogActivity's body should change. The companion object's clipboard fallback cap stays as it is, and the observeEvent import is already in place. I should check whether BaseActivity expects subclasses to provide or create a presenter, since a presenter-less activity would then need a default. A compile check of the module is the main test. Beyond that, a smoke test should confirm that LogActivity still launches and shows its logs.